In the view binders, the local variables that hold the click-target views have opaque numeric names such as view59669 and view87053. When reading the binding code you cannot tell which view each listener is attached to. Give these locals names that say which widget they refer to, and keep the binding behaviour exactly as it is.

In RecommendFragment_ViewBinder, the binding code finds each click target with finder.findRequiredView, adds it to clickViews, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClick(p0). The two locals doing this are named view59669 and view87053. Those names carry no meaning. The ids are raw integers, 2131298346 and 2131298342, not R.id references, so nothing on those lines tells a reader which widget is which. The same fragment binds rb_area and rb_age as fields just above, and both are RoundButtons, so these two click targets are probably those buttons, in that order. I will name them rbAreaView and rbAgeView to follow the field-name-plus-View pattern, though the mapping from id to widget still needs a check against the resource table.

I am deliberately not swapping the literal ids for R.id constants. That would be a separate change to how the id is resolved, and I want this to be a pure rename. The method string, the clickViews registration and the listener bodies stay exactly as they are. Other binders, such as TrendDetailActivity, TopicTrendListActivity and AnchorSettingActivity, get the same treatment, and within each method the names must stay unique. Because nothing changes at runtime, compiling cleanly is the main check. A test could confirm that clicking each view still reaches onViewClick.